Locs that the server adds to or removes from the loaded region with ADD_OBJECT never reach the scene. Changes to the same tile also overwrite each other no matter what kind of loc they are, because every shape is treated as the same tile layer. Server-driven scenery (doors, spawned objects) must show up and stack correctly on the built region.

Today `objectTypes` is a bare `new int[100]`, so every loc shape looks up layer 0. A wall, a wall decoration and a ground decoration on one tile end up in the same slot and replace each other. I fill the table once in a static block from `GameMode.shapes`, one entry per shape. That keeps the shape definitions as the single source for the layer instead of a second hand-written table. Only the first `GameMode.shapes.length` entries are filled, so the rest of the 100 stay 0.

`componentEvents` is also left null. Some path in packet handling probably touches it, so I give it a `HashTable(512)` up front.

The packet loop runs `processLogin` but never drains what those packets queue. I call `SceneObjectSpawn.processSceneQueues` after the loop, and only when `state == 1`, so changes are applied to a region that is already built. I still need to check that queued entries survive until that state.

The test should receive real ADD_OBJECT packets and check that each change is kept per plane, tile and layer. It should also check that only tiles inside the region's one-tile border get applied.